The debug screen refers to the confirm button on the radio settings screen by the name it uses for its send-test action, and the settings binding offers no field under that name. Code written against that name cannot reach the button. Expose the button under that name too, so the debug screen code compiles and works against the same view.

RadioSettingsBinding holds final, non-null view references that its constructor assigns: iconImage, the three radio buttons, confirmButton, optionList and radioGroup. The debug screen's code expects a sendTest field. Its layout id is send_test, and on this screen that is the same Button that confirmButton points to. I could rename confirmButton, but other callers probably still use confirmButton, so renaming would break them. Passing a second Button into the constructor would also be wrong, because both names must refer to one view and no separate widget exists.

So I'm adding a final @NonNull Button sendTest and assigning it from confirmButton in the constructor. That makes the two fields the same object. Click listeners or state set through either name affect the one button. The constructor signature stays the same, so existing construction sites need no changes. I still need to check how the static bind/inflate path looks up ids, and to confirm that the debug screen's usage compiles. A test should check that binding.sendTest and binding.confirmButton are the same instance and are not null.